The checkout flow hands a bare integer "type" from the cart, a store's food list, a food detail page and an unpaid order into the buy screen and its list adapter. Every branch there compares against literal 1, 2, 3 and 4, and what each number means lives only in comments. Other intent extras and request codes elsewhere in the app are bare numbers too. That makes the code hard to read and easy to break: one mistyped or renumbered value silently shows the wrong list or nothing at all. The entry-point numbers should be named once and shared by every sender and receiver, with no change in behaviour.

Right now the buy-list adapter decides everything from an int field called type. getCount, getItem and getView each branch on it. 1 picks cartMalls, 2 picks orderMalls, 3 picks storeFoods and 4 picks foodDetails. Any other value makes getCount return -1 and getItem return null, and it leaves a recycled row's views untouched. BuyActivity reads the same value with getIntExtra("type", 0) and uses the same four literals. The senders put those literals into the intent: CartActivity sends 1, FoodDetailActivity sends 4 and OrderAdapter sends 2. The only thing tying the two ends together is the programmer remembering the mapping.

That is the real weakness. The meaning of 3 in the adapter has to match the meaning of 3 wherever the store screen starts BuyActivity, and nothing checks this. The literals also collide with unrelated uses of the same numbers. BuyActivity sends "type" 2 to TakeAddressActivity. OrderAdapter sends "type" 2 to another screen and passes bare request codes like 30 and 11 to startActivityForResult. MyCouponActivity uses its own type == 1. I want names that say what each value is for.

I'll use a shared Constant class in the tools package with named static ints. CART_TO_PAY, ORDER_TO_PAY, STORE_TO_PAY and DETAIL_TO_PAY keep the values 1, 2, 3 and 4, so nothing already in an intent changes meaning. An enum or separate adapter subclasses would be cleaner in theory. But the value travels through Intent extras as an int and the constructor already takes an int. Swapping in enums would ripple into Serializable handling and every caller for no behavioural gain. Plain int constants are the smallest change that removes the magic numbers. I'll also add names for the other values I touch, such as ORDER_TO_SERVICE, ORDER_ADAPTER_TO_EVALUATE and BUY_TO_COUPON. Their numeric values must equal what onActivityResult and the receivers currently compare against. I still need to check those receivers and change them in the same pass, or the request codes stop matching. The "type" 2 extras sent to TakeAddressActivity and the other screen from OrderAdapter mean something else to those receivers, so they need their own look and are not the same as ORDER_TO_PAY.

The edge cases stay as they are on purpose for now. An unknown type still gives -1 from getCount and null from getItem, and BuyActivity still defaults to 0, which matches no branch. The store-food sender for type 3 also needs to switch to STORE_TO_PAY. Once any sender still uses a literal, the shared name is only half in use.

A test should pin down that the four constants equal 1, 2, 3 and 4 exactly. It should also check that the adapter, built with each constant and a populated list, reports that list's size and returns its elements. For the request codes, a check that each caller's constant matches the code its onActivityResult handles would catch a mismatch.